Placing a call on a chosen SIM from the dialpad goes through several different AppConstants helpers, each named differently. The same is true elsewhere: contact details, the dialpad adapter and SimCardUtils each use their own. Locked-SIM handling and the PIN/PUK MMI dialog also call methods whose names do not say what they do. The aim is one consistent way to attach the slot to an outgoing call intent. A locked SIM should start a PIN/PUK unlock request, and PIN MMI codes should be handled on the chosen slot. Call behaviour on dual-SIM devices must stay correct.

Today DialpadFragment marks the slot on an ACTION_CALL intent with AppConstants.startCallWithSlot. It does this in two places: once where it starts the activity itself on a dual-card device, and once where slots 0 and 1 pass through and anything else becomes -1. Other callers use putSimSlot, putSlotExtra or setSlotExtra for what looks like the same job. The name startCallWithSlot is also misleading, because context.startActivity is still called separately right after it. So I'm settling on a single name, putCallSlotExtra, that says the method only adds an extra. AppConstants gains a case 18 in its switch that hands the intent to SubscriptionTelephonyManager.putCallSlotExtra. That means the path depends on nType, not on the caller.

In handleSlotCall, a locked SIM currently calls AppConstants.reportUbcInfo with code 302 and returns true. Reporting is not what should happen there: the user needs to be sent to unlock. I'm switching it to sendPinPukUnlockRequest with the same slot and code. The MMI dialog now calls TelephonyManagerBase.sendMmi with slot 0 or 1 based on which button was picked; that becomes handlePinMmi, keeping the same slot mapping. Both of these methods probably need to exist in AppConstants and TelephonyManagerBase, and I still need to check that.

The -1 fallback for slots other than 0 and 1 stays, and so does the DualSimSwitch.isDualCard guard. ContactDetailFragment, DialpadAdapter and SimCardUtils move to the same helper. A test should check that a call intent built for slot 0, slot 1 and an out-of-range slot carries the expected slot extra. It should also check that a locked SIM makes handleSlotCall return true and issue an unlock request, and that each MMI dialog choice sends the code to the matching slot.